The screens in the game pass colours as raw hex literals such as 0xff000000 and 0xffffff00 to the graphics calls and paints. This makes the code harder to read and review. The literals should be replaced with named Android colour values throughout the screens, with no change to what is drawn on screen.

StatsScreen clears the graphics to 0xff000000 in its constructor. It builds its yellow paint with 0xffffff00 and its black paint with 0xff000000. In present it fills the 400 by 600 area with 0xff000000 before drawing the high-score background. The same pattern appears in LevelSelectScreen, MainMenuScreen, GameScreen, LoadingScreen and Tile, where Tile uses 0xFFFFFFFF. Android's Color.BLACK, Color.YELLOW and Color.WHITE are the same opaque ARGB ints, so swapping them in changes nothing at runtime. It only makes the intent visible. I could declare our own constants instead, but the platform ones already exist and every reader knows them. Each file that uses them needs an import of android.graphics.Color.

While in those files, I also tidy a few nearby spots. The bare 0 passed to getPreferences becomes Activity.MODE_PRIVATE, and the explanatory comment in LoadingScreen can go. The two thread locals there are only used to call start, so they collapse into inline calls. The comment noting that only the RGB part of the clear colour is used still holds and stays. The only thing a test needs to pin down is that the clear colour, fill colour and paint colours keep their current int values.